Each area screen (intelligent transportation, operation vehicle monitoring, passenger/cargo transportation, and probably others) carries its own copy of the same scaffolding: a title bar with back, area name and time picker, one tab per sub-page, and the pages in a ViewPager that stays in step with the tabs. Fixes have to be made in every copy. The screens should share that behaviour and look and act exactly as they do now.

Right now IntelligentTransportationActivity extends AppCompatActivity and binds everything itself with ButterKnife. That covers the title views, an `rg_intelligent` RadioGroup and a `viewpager_intelligent` ViewPager. It keeps its own `fragmentList` and `subPageList`, and it builds the tabs and the CommonFragmentPagerAdapter. OperationVehicleActivity and PassengerCargoTransportationActivity repeat this with their own ids. I'm pulling the common part into an abstract AreaActivity. It inflates one shared `activity_area` layout, binds `rgArea` and `viewpagerArea`, and asks subclasses only for `getAreaName()` and `initPages()`, where each page is registered with `addPage(prtName, fragment)`. The base builds a tab per page from `layout_area_tab`, gives each fragment a Bundle with "prtName", checks the first tab and links tab clicks to page changes in both directions. Keeping a per-activity layout with a shared helper class would still duplicate the XML and the field names, so a base class is the simpler route.

The fields and the adapter stay package-visible so the Robolectric tests can still reach them. The tests only need to switch from `rgIntelligent`/`viewpagerIntelligent` (and the others) to `rgArea`/`viewpagerArea`. They should keep checking the title, the tab count and labels, that tab 0 and item 0 start selected, that the "prtName" argument reaches each fragment, and that a tab click moves the pager while `setCurrentItem` checks the matching tab. The old per-activity layouts probably need removing.